Voice message playback in the chat list misbehaves. Each time a new clip starts, the adapter creates another MediaPlayer and never frees the old one, so native players pile up. Replaying a clip that has finished can jump to a stale position. After a clip fails to load, tapping it again is treated as a resume instead of a fresh load. Playback should stay reliable over a long chat session.

When a different clip is requested, the playback method builds a fresh MediaPlayer in the else branch and simply reassigns the field, so the previous player is dropped without release(). Its native resources stay held until finalization. I'll release the old player right before replacing it. The constructor also assigns a new player, and I'll guard that with a null check and release. It's probably null on a new instance, but the guard is harmless if the field is shared or reassigned elsewhere. Releasing, rather than calling reset() and reusing the player, keeps the existing code path and listeners unchanged.

The resume branch seeks to the saved length. The completion listener never clears it, so I'll zero length there so a finished clip restarts from the beginning. In the IOException handler, fileURL keeps the URL that failed, so the next tap looks like the same clip and tries to resume a player that was never prepared. Clearing fileURL forces a fresh load. Tests should check that a finished clip replays from zero and that retrying after a load failure reloads the source.